The settings click handling for the privacy policy item and the fallback "where to use" item still goes through the old events helper and the old web-page opener. The project is moving off those, and this file should match the rest of the app. Tapping these items must keep logging the same event names and keep opening the privacy policy page with its title.

Right now SettingClickListener logs "settings_click_privacy" and "settings_click_where_to_use" through EventHelper.logEvent with MyApplication.instance. For item 8 it opens the privacy policy URL through PrefsHelper.openWebPage, passing the activity, the URL and the privacy_policy string as title. I want this file to stop depending on EventHelper entirely and to use the same entry points the rest of the project uses. That means app.util.TextHelper.sendEmptyBundle for the two analytics calls, with the same context and event names, and PrefsHelper.openUrl for the page, with the same three arguments. Once both logging calls are moved, the events.EventHelper import is unused and goes away.

I use the fully qualified TextHelper name rather than adding another import. I still need to check that sendEmptyBundle really logs an event with no parameters, so analytics dashboards keep the same names and data. I also need to confirm openUrl treats the title the same way openWebPage did. The rest of the else branch, the result intent and the other cases stay as they are. A test should check that tapping item 8 logs "settings_click_privacy" and opens the privacy URL with the localized title. It should also check that the default branch still logs "settings_click_where_to_use" before it builds the result intent.